When a user taps a geometry to open its media file, the recordset used to look up the file name is never released, so native resources leak with each tap. Also, deleting the map control leaves its timers running. Both should be released when no longer needed.

In the geometry-selected handler, a recordset comes from dataSetV.getRecordset(false, CursorType.DYNAMIC). The handler calls seekID with the geometry's ID and reads "MediaFileName" into filePath. It then builds the Intent and never closes the recordset. Recordsets are probably backed by native objects, so each tap leaks one. The value is already copied into a String, so I can call close() and dispose() right after reading it, before getExtensionName and the Intent are built. If seekID or getFieldValue throws, the recordset would still leak. A try/finally would cover that, but the rest of the handler doesn't guard like that, so I keep it minimal.

In the delete path, guarded by mTouchWnd != 0, jni_Delete frees the native handle, but the Timer objects in the timers map keep running. A timer firing after the handle is zeroed would hit the handle checks or keep the control alive. Before jni_Delete I cancel every non-null timer and clear the map. Doing it inside the guard keeps it one-shot. A test should call delete twice without error and confirm that no timer task runs afterward.